The feedback screen keeps receiving location updates after the user leaves it, because the listener it registers is never unregistered. This wastes battery and can call back into a fragment whose view is gone. Also, a second submission seems to inherit the retry state of the previous one. Updates should stop when the view is torn down, and each submit should start fresh.

In initLocation I fetch the LocationManager into a local variable, pick a provider from getProviders(true), and call requestLocationUpdates with locationListener, asking for updates at most every 10000 ms or every 1 m. Since the manager is only local, nothing can later call removeUpdates, so the registration outlives the fragment's view. I'll keep the manager in a field instead of the local and override onDestroyView to call removeUpdates(locationListener) before super.onDestroyView(). I'll guard it with a null check because initLocation may never have run, for example if permission was denied. I prefer onDestroyView to onPause because the screen should go on tracking while it is visible.

The second issue is in doSubmit. submitRetryCount is probably consulted by the retry path after an upload failure. Nothing resets it per submission, so a later submit may begin with retries already used up. Resetting it to 0 at the start of doSubmit, next to clearing picUrls and picPaths, fixes that. Tests should check that no listener stays registered after the view is destroyed, and that a second submit gets the full retry allowance.